The eat-for-space combat task fails when the inventory holds no item with the matching eat action. It throws an error instead of skipping quietly. It also always reports the same result, whether or not it ate. It should do nothing when there is no food, and report whether it actually acted, so the rest of the task loop keeps working.

Right now `performTask` calls `Inventory.getFirst` with a predicate that checks each item for the action named by `stringConstants[intConstants[2]]`. It then calls `interact` on the result straight away. When no item has that action, `getFirst` probably returns null, so this throws a NullPointerException. The method also returns `intConstants[1] != 0`, a fixed value, so the caller cannot tell whether anything was eaten. If the runner treats a true result as "this tick is handled", a fixed result can also block or wrongly allow the tasks after it.

I'll keep the found item in a local `food`, call `interact` only when it is non-null, and return `food != null`. A boolean tied directly to the lookup gives the right result without another constant. I'll leave the early return guarded by `blocked` alone. The tests should cover two cases. With no food, the task must not throw and must return false. With food, it must interact once and return true.